PhotoEditor keeps a reference to the whole PhotoEditorView, although after construction it only ever uses the image view and sticker view taken from it. The class should hold just what it works with, so its state is smaller and easier to reason about, with unchanged behaviour.

Right now the PhotoEditor constructor stores builder.photoEditorView in a final photoEditorView field. It then pulls the TouchImageView and the StickerView out of that field and stores them in imageView and stickerView. From what I can tell, the rest of the class goes through imageView and stickerView. I'm not certain the view field is never read again, so I'll search the class for photoEditorView before deleting it. If it turns out to be unused, it only keeps the container view alive and clutters the state.

The fix is to drop the field and read both child views straight from builder.photoEditorView in the constructor. I'm not adding a getter, because nothing probably needs one. Any call that still refers to the field will fail to compile, which makes that search thorough. The behaviour stays the same, and there's nothing new for a test to pin down. The current tests should just still pass.